The dynamic load screens have a batch of crashes and wrong behaviour. With no ongoing schedule entry, or with an out-of-range index, the screen crashes instead of returning to the load screen. Time fields ignore or misapply their defaults and can crash on a null value. Filling from a saved load can crash on a non-time view and always selects the first radio option. Tank lookups read the wrong object. A newly added tank is not the one selected. Bottom heights just under 100 inches are rejected. The keyboard sometimes hides instead of showing. A split warning leaves the screen stuck.

I'll start with the schedule index. `updateSchedule` passes whatever `Utils.findOngoingScheduleEntryIndex` returns straight to `get`. That helper probably returns a negative value when nothing is ongoing, so `get` throws. I'll only assign `scheduleEntry` when the index is non-negative. The later sanity check has its own gaps. It tests `size() < ongoingScheduleEntryIndex`, which lets an index equal to the size through to `get`, and it never rejects a negative index. Adding `ongoingScheduleEntryIndex < 0` and changing the bound to `<=` means both cases reach the existing "An issue occurred - Returning to load screen." path.

Several bugs come from using the wrong object. In two places a bare `DropOff` is built from only the id, and that same skeleton is passed to `Utils.findTankSelectedInDropOff`. It carries no tank selection, so the lookup probably returns null. In the second place that null is dereferenced with `.getId()`. Both calls should read the real `dropOff` field. The replacement `DropOff` is still what gets the new `Tank` attached. While removing old drop-off tickets, the comparison uses `dropOff.getId()` when the method already has `siteId` for the site being rebuilt. I'll compare against `siteId` so the removal matches the tickets that get re-added. `addPickUpTicketsToScheduleEntry` works on `pickUp` without checking it, so it returns early when `pickUp` is null.

The time-ticker default is inverted. The comment and the code apply the default only when the current value is non-zero. That overwrites real entries, and it dereferences `getNumValue()` even when it can be null. The intended rule is to apply the default when the value is null or zero. Otherwise the ticker should show the existing value, which nothing currently sets. When filling from a load, the class field `view` is cast to `TimeTicker` unconditionally. That field isn't guaranteed to be a ticker, so I'll guard the cast with `instanceof` and still copy the value onto `field`. The radio fill selects the matching option and then always marks option 0 as well. I'll track whether a match was found and fall back to option 0 only when none was.

Next are the smaller UI fixes. `toggleSoftInputFromWindow` toggles, so if the keyboard is already up it gets hidden, which is the opposite of what both call sites want. `showSoftInput` with `SHOW_FORCED` shows it every time. After a tank is added with `tankList.add`, the spinner is refreshed and then set to `getCount() - 2`, which selects the item before the new tank. It should be `getCount() - 1`. I'm assuming the spinner has no trailing extra entry; I'll confirm that in `setTankListInTankSpinner`.

On departure, the split-warning branch returns false but leaves `splitArrowClicked` and `isRepaintingByValidation` set. Later interactions then act as if a split navigation or repaint is still in progress. I'll clear both before that return. I still need to check that the `validate()` failure path right after it already resets them the same way.

For bottom height, the comment says the value must be below 8 ft 4 in, which is 100 inches. The check `> 99.0` also rejects fractional heights like 99.5. Using `>= 100.0` matches the message. Tests should cover:
- a negative index and an index equal to the list size, both reaching the return-to-load path;
- a null, a zero and a non-zero time value against a default;
- the radio fill with and without a matching option index;
- a non-ticker `view` during the load fill;
- the new tank ending up selected;
- bottom heights of 99.5 and 100.0.